The discount bottom sheet's binding class has been consolidated under a shared settings-form binding, but DiscountTextObserver still refers to the old discount-specific binding type. The observer should compile against the activity's new binding field type and keep working.

DiscountTextObserver watches the discount text. When the string is non-null and non-empty, it reads editContractBillingActivity.bottomSheetDiscountBinding, sets labelText to visibility 8 (View.GONE), and calls setCount(-1). Null or empty text leaves the sheet alone. The activity's bottomSheetDiscountBinding field is being retyped from BottomSheetDiscountBinding to SettingsFormBinding, and the generated binding now extends SettingsFormBinding. Once that happens, the observer's local variable types and its import no longer match, so it will not compile.

The fix is to change the import and both local declarations to SettingsFormBinding. The logic stays the same: the same field is read, the same calls are made, and the same condition applies. This only works if SettingsFormBinding still exposes labelText and setCount, so I need to check that. The sibling DiscountObserver for ContractBillingActivity already has the same update. A test should confirm that non-empty text hides the label and sets the count to -1, and that empty or null text changes nothing.